When a Google Passwords export reaches the importer as a percent-encoded data URL, any literal plus sign in a password may be decoded as a space. That silently corrupts the credential. The import must keep plus signs exactly as written and only decode the real percent escapes.

The only change is a new test in GooglePasswordImportTest. The risk is that converter.readCsv decodes a percent-encoded data blob with form-style URL decoding, which turns "+" into a space. That is right for form submissions but wrong for a data URL. A password such as "a+b c" would then come back as "a b c". I still need to check how the converter strips the "data:text/csv;charset=utf-8," prefix and decodes the rest before the result goes to CsvCredentialParser.

I am adding a focused test that pins the behaviour. The blob has a header row and one Shop row with CRLF line endings written as %0D%0A, so newline decoding is covered too. Its password mixes a literal plus with %20, which pins down both sides: the plus stays a plus and the escape becomes a space. The test casts the result to CsvCredentialImportResult.Success and asserts the single credential's password equals "a+b c". If the decoder does mishandle the plus, the fix belongs in the decoding step, not in the parser.